The attribution database's DAO wrapper still implements the old `database.DatabaseWrapper` interface. The attribution repository expects a `database.LocalDatabase`, so the wrapper no longer fits. The Room database should expose a wrapper of the type the repository consumes, so the attribution module compiles and wires together again.

Right now `AttributionDatabase` declares an inner `DaoWrapper` that implements `DatabaseWrapper` and extends `RoomDatabaseWrapper`, built from `this@AttributionDatabase`. The repository is moving its import from `storage.LocalDatabase` to `database.LocalDatabase`. `database.LocalDatabase` is now the shared contract for a local store, and the wrapper has to be that type to be handed over. The cleanest fix is to swap the interface on `DaoWrapper` and its import. `RoomDatabaseWrapper` stays the base class, so the transaction plumbing is unchanged. I could add an adapter instead, but that would only add a layer around a type rename.

`LocalDatabase` probably declares the same members `DatabaseWrapper` did, with `RoomDatabaseWrapper` implementing them. That still needs a look, because if it adds anything, `DaoWrapper` won't compile. Other users of `DatabaseWrapper` elsewhere may need the same update. A test should build `DaoWrapper` from an in-memory `AttributionDatabase` and pass it to the repository as a `LocalDatabase`.